Across the admin UI dialogs and tabs, widget variables still carry placeholder names such as lblNewLabel, tblclmnNewColumn, and misspellings like lblIindexedSstored. These names say nothing about what the widgets show, which makes the layout code hard to read and maintain. Each widget should be named after its purpose, with no change in behaviour.

In DialogConnect, the top label spanning both grid columns is called lblNewLabel, though it holds the prompt "Select ip and port to connect!". The neighbouring lblSearcher already follows a naming-by-purpose pattern, so I will rename this label lblSelect to match. The widget's layout data, span and text all stay as they are. The name is local to the method, so renaming it cannot affect callers, and no reflection or externalized strings probably depend on it.

The same cleanup runs through the sibling dialogs and tabs, and those need more care. In TabDocument and TabAnalysis the label variables are also referenced inside GroupLayout builders, so every .add(...) reference has to be updated along with the declaration. The compiler will catch any that are missed. No behaviour should change, so a test only needs to confirm that the dialog still builds and shows the same label text and spanning as before.